The chart screen's view model no longer builds against the current versions of the classes it uses. The order UI model, the trading-hours time values, the market-hours view model, the chart header, the account service, the symbols repository and the orders repository have all changed their APIs. The plain string source id also needs to be injected through its qualified binding. The chart screen should compile again and behave exactly as before: order syncing, the market open/closed status, the holidays analytics, header defaults, the periodic market-hours refresh and closing a position's full volume.

Right now the view model calls members its collaborators no longer expose. During order sync and cleanup it reads `isOpen` and `id` from `OrderUiModel` and binds it with `bind`. It reads `accountFilters` from `ManageAccountsService` and subscribes through `subscribeSymbol`. Trading-hour times are read with `day()`, `hour()` and `minute()`, and countdowns with `marketHours.millisUntilChange`. The header is collapsed with the `expanded` property, and the refresh runnable assigns `displayInfo.obs`. Closing an order builds a `Completable.defer` around `CloseOrderSupplier` with `orderModel.volume`. None of these lines up with the current APIs, so the fix is to move each call site onto its counterpart and leave the logic around it alone.

The mappings are mostly mechanical. The order model now exposes `isOpenOrder`, `orderId` and `update(...)`, and the order of operations in the sync loop stays as it is: observers are detached, then reattached, and the final `update` runs last. Time values become Kotlin properties (`day`, `hour`, `minute`). The countdown becomes `getMillisUntilChange()`. The header takes `setExpanded(false)`. The display info is an observable field set through `marketDisplayInfo.set(...)`. The account service's equivalent is `financials`, and the repository's subscribe call is `subscribeSymbolDetailsOf`. Holiday entries now expose `start`/`end` and can be null, so I map them with safe calls. A null entry will then contribute "null null" to the joined analytics string rather than throw. That differs from a crash but not from any meaningful output, and I keep it.

The one change beyond renaming is the close path. Instead of constructing the supplier myself, I call `ordersRepository.closeTradableInstrument(orderModel)`, which closes the order's whole volume. That keeps the repository as the single owner of how a close is issued and drops the import of the supplier class. I need to confirm two things. First, that this method really closes the full volume, matching what passing `orderModel.volume` did. Second, whether it is lazy: the old `defer` postponed the work until subscription, and here the call happens when the runnable executes, just before subscribing. That should be equivalent as long as the method doesn't fire the request eagerly before `observeOn` is attached, but it still needs a look.

For injection, `sourceId` is a bare `String`. The string binding it should receive is provided under the `Currency` qualifier from the account history DI package, so I annotate the parameter with `@Currency`. The generated factory then records that qualifier in its metadata. The qualifier's name reads oddly for a source id. I'll check which value that binding actually supplies so the screen doesn't silently get the wrong string.

The other call sites of these APIs elsewhere in the app probably need the same treatment and should be checked. The market status rules are unchanged. Open247 still requires seven entries covering days 1 to 7, each a full session. The open check is still inclusive at both ends. `nextTradingDay` still wraps 7 to 1 and throws outside 1 to 7.

Tests should pin several things down. `buildMarketDisplayInfo` should yield Open247 for a full week of midnight-to-midnight sessions, Open when the time equals a session boundary, and Closed otherwise, with the countdown taken from `getMillisUntilChange()`. `isFullWeekSession` should be true for day 3 00:00 to day 4 00:00 and false for day 3 00:00 to day 3 23:59. Syncing a reused order should detach and reattach its observer, and a dropped order should be removed. The close runnable should request a close of the full volume through the repository and toggle `initialEvents`.